The "bought unlimited stamina" success message in the memory battle end screen should appear as the styled toast: green background, white text, at the top of the screen, for a short time. Every caller that sets its own duration and placement should reach toasts the same way, not through the generic short-toast helper.

Today, when the unlimited-stamina purchase succeeds, onSuccess calls ToastUtils.showShort with the message, Toast.LENGTH_SHORT, Gravity.TOP, R.drawable.bg_toast_green and R.color.white. It then calls hideLoading and swaps userInfo for the server copy so onContinueClick sees the unlimited state. ToastUtils already has showCustom(text, duration, gravity, bgRes, textColor), documented as a toast with bgRes as background and textColor as text colour, placed by gravity. It takes the same arguments in the same order, so the call can switch straight over with nothing reordered. The name "showShort" also misleads here, because the caller picks the duration itself.

I am moving every placement-carrying toast call to showCustom in one pass. That covers the level-end screen, quick words, post list, consignment price and reentry line setting. Callers that pass only text, duration and gravity need a three-argument showCustom in ToastUtils. That overload skips null or empty text and shows the toast on the main thread at the given gravity. The showShort overloads should probably be retired once no caller is left, which still needs checking across the project. A test should check that a successful purchase shows this message at the top with the green background and white text, then hides loading and updates userInfo as before.